When no config is available, the entry, background and countdown tasks in LaunchManager are scheduled incorrectly. The time they are posted with does not match the deadline fields that the manager records. Each fallback path should schedule its task for the deadline it records, so timing stays consistent.

In the three fallback branches, the code reads SystemClock.elapsedRealtime(), takes defaultDelay, and stores elapsedRealtime + delay in resumeDeadline, backgroundDeadline or nextCheckTime. It then calls postTask with the bare delay. The rest of the manager probably reasons in absolute uptime through those deadline fields. The recorded deadline fields suggest that postTask now expects an absolute elapsed-realtime timestamp rather than a relative delay, probably like Handler.postAtTime. Passing the relative delay would fire the task almost immediately or at a meaningless time.

The fix is to pass the stored deadline itself, not recompute it, so the posted time and the recorded field cannot drift apart. I still need to check that postTask and every other caller, such as the scheduleStartTask, scheduleBackgroundTask and scheduleCountdownTask paths, agree on absolute timestamps.

A test should pin a fake clock and verify that each task fires at elapsedRealtime + defaultDelay, and that this time equals the corresponding deadline field.